In BioItemClickListener, the status preview dialog is built through an unclear helper type, `com.facebook.imageformat.d_2`. Its fields (`c`, `view`) and its method `l()` say nothing about what they do. The code should build and show this dialog with the standard AppCompat dialog API, and it should keep the same behaviour, so the click handler is readable and easy to maintain.

Right now the click handler creates a `d_2` from `statusFragment.activity`. It casts the builder's `c` field to `DialogParams` to attach `dialogView`, then calls `l()` to get the result, which it stores in `statusFragment.pendingRequest`. After that the code makes the dialog non-cancelable, gives its window a transparent background and shows it. StatusFragment is changing `pendingRequest` to an `androidx.appcompat.app.AlertDialog`, so this code should produce one directly. I'll use `AlertDialog.Builder` with `setView(dialogView)` and `create()`. That replaces the cast into internal fields with the public API and keeps the same sequence: build, store, set not cancelable, set a transparent window, show.

I'm also widening the local `baseActivity` to `Activity`. Only `getClass()` is called on it here, so that's enough. CopyLongClickListener gets the same kind of loosening to `Context`. I still need to check that `statusFragment.activity` is assignable to `Activity` and that `Activity` gets imported. The checks that matter are that tapping a bio item shows the dialog with the custom view, that back and outside touches don't dismiss it, and that `pendingRequest` points at the dialog that is on screen.